When the main screen is already running and a new deep link (a browserUrl extra) reaches it, nothing happens. Only the link that launched the screen gets routed. Later links should be routed the same way, after the same delay, so users land where the link points.

Today initializeOthers uses ThreadUtils.runOnUiThreadDelayed so that, 1500 ms later, it reads the browserUrl extra from the activity's launch intent and passes it to RouterManage.executeRouter if it is non-empty. That runs only once, during startup. When the activity is reused (probably launchMode singleTask, which is worth confirming in the manifest), Android delivers the new intent to onNewIntent, and nothing there looks at the extra. So the second link is dropped.

I'll pull the delayed routing into one helper that takes an intent. initializeOthers will call it with the launch intent, and an onNewIntent override will call it with the incoming one. Passing the new intent explicitly avoids depending on setIntent, and it keeps the timing and the empty-string check identical for both paths. Separately, WebViewActivity's starter now adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since a router target may be launched from such a context. Tests should check that a second intent carrying browserUrl triggers executeRouter after the delay, and that a missing or empty value triggers nothing.